The Theme3 tab-bar home screen no longer matches the classes it uses. The rating dialog, the cart click event, the page-push event and the special menu entries have all changed shape. As a result the screen does not build, and the rating prompt is wired to the application rather than the screen. Bring the screen in line with those classes. The rating dialog should still appear on every creation and still ignore outside taps and the back key. It should be tied to the screen itself and should count launches through the app's shared preferences. The header title, the logo and the logout entry should behave as before.

Today `onCreate`-time setup builds a `RatingConfig` and a `RatingDialog` from `getAppContext()`. It sets `context`, `ratingStyle` and `scale` on the dialog and gives it a numeric `threshold` taken from `BelritoApplication.instance.ratingCount`. Elsewhere the screen reads `event.showLogo` when a page is pushed, and matches the logout entry through `SpecialMenuItem.id`. It also imports `CartClickEvent` from the `cart` package. All of these names follow the old forms of those classes. They probably no longer line up with what the rest of the project now offers, so this file is the one that has to catch up.

The rating dialog needs the most thought. A dialog's window should belong to an activity, and an application context is the wrong owner for something shown from `onCreate`. So I pass `this` to both constructors and set `ratingDialog.activity = this`. The old style and scale values carry over to `style` and `dimAmount`, keeping 1.0f. The dialog no longer takes a ready-made count threshold. It keeps its own launch count in `BelritoApplication.instance.preferences`, so I hand it that and rewrite the comment to match. I keep `setCanceledOnTouchOutside(false)` and `setCancelable(false)` exactly as they are. I could have kept the application context and only renamed the fields, but that leaves the dialog ownerless.

The other fixes are straight renames with the same meaning. `showLogo` now comes from the event's `keep` flag, and the logout check compares `key` against "LOGOUT_MENU". The `CartClickEvent` import moves to `navevents`. Whoever posts that event and any subscriber needs a look, because a subscriber that still imports the old type would silently stop receiving it. Those files probably change with this one. I should also check that `preferences` is set up before this activity is created, or the dialog may have nothing to count in.

A Robolectric test should pin down several things. Building the activity with `setup()` must not throw. A dialog must be showing and must stay non-cancelable. Tapping a tab must put that tab's title into `titleView`. A page push whose event carries `keep` must leave `showLogo` set. Selecting the logout entry must go through `openItem`.